Callers elsewhere in the app, such as section covers and sheets, each have to redo the same small display jobs. They render server HTML into styled text, work out how high a peeked bottom sheet should rise, and make a Paint draw smoothly in the theme's primary text colour. DisplayUtil should offer these as shared helpers so that the screens stay consistent.

DisplayUtil already gathers screen helpers such as getScreenHeight and URL extraction, but it has nothing for styled text, sheet offsets or paint setup. Code being written alongside it, including cover and sheet work, needs all three. The three helpers are toStyledText, getPeekSheetTranslation and applyTextStyle. I make each one @JvmStatic so that Java callers can use them the way they use the existing members. toStyledText wraps Html.fromHtml with FROM_HTML_MODE_LEGACY, which probably assumes API 24 or later; the minSdk still needs a look. The peek translation is two thirds of getScreenHeight(), returned as a Float for view translation.

applyTextStyle turns on antialiasing and subpixel text. It then reads android.R.attr.textColorPrimary from the context's theme, falls back to the paint's current colour when the attribute is missing, and recycles the TypedArray. A test should pin down that the paint takes the theme colour, keeps its old colour when the theme lacks the attribute, and that the peek value is exactly 2/3 of the screen height.